The exam sign-info screen and the certificate-confirm screen both show a row of bottom action buttons from the server response, but each drives that row through a different bottom-bar API. The sign-info screen still uses its own older controller, while the certificate screen uses the shared bottom-bar presenter. Both screens should use the same bottom-bar component and the same binding call. Then the buttons behave the same everywhere, and fixes to the bottom bar only need to be made in one place.

Right now the outer `SignInfoPresenter` builds a `BottomButtonsController` from the context, `view.getRootView()` and itself. When the detail request succeeds with a non-null detail, it passes `detail.getBottomBtns()` to `setBottomButtons`. `CertificateConfirmPresenter` already holds a bottom presenter and binds through it, and that call is being aligned to `bindBtns`. So the sign-info screen is the one still on the separate controller. I want it on the same bottom presenter, `com.caltenor.kaoji.module.exam.signinfo.bottom.SignInfoPresenter`, calling the same method.

The awkward part is the name. The bottom presenter has the same simple name as the class I'm editing, and Java has no import aliasing. So I drop the old import and write the fully qualified name for the field type and the constructor. Renaming either class would be cleaner to read, but it would spread well beyond this screen, so I'm leaving the names alone. I still need to check that the bottom presenter's constructor takes (Context, View, this presenter) in that order. The old controller probably has no other callers left, but that needs a grep before anyone removes it.

The behaviour should stay as it is. The buttons are only rebound when `detail` is non-null, and `getBottomBtns()` may still be null, so `bindBtns` has to tolerate null or an empty list. A test should show that loading a detail with buttons renders them on sign-info. It should also show that a response without a detail leaves the existing buttons untouched, and that the certificate screen still renders its buttons through the same path.